The e-wallet recharge screen works, but its variable and parameter names hide what the values are. In the confirmation step, the balance read back from the card after recharging is called `oldBalance`. In the card-read path, the fields parsed from the card's recharge response are called `trait2`, `trait3`, `terminalId` and `terminalRecord`. The value checked against "3650" is called `faceNo`. This makes the balance check and the data sent to the server hard to follow and easy to break. Rename these to say what they hold, with no change in behaviour.

Two parts of this activity use names that fight the logic. In the "02" branch of the confirmation handling, I call `getCardBalance("")` after the recharge has been written. I then check whether that value, times 100 and rounded, equals `balance` plus `tradeMoney`, times 100 and rounded. If it does not, I fall back to `confirmRecharge` with the "backRecharge" action code. The value read back is the balance after the load, yet it is stored in `oldBalance` and parsed into `oldMonty`. Anyone reading it would think the comparison is backwards. I'll name these `newBalance` and `newBalanceNum` so the equation reads the way it works: new balance equals previous balance plus trade amount.

The second place is the card-read path. Each string there goes to `onCardRead` and then straight to `tradePresenter.submitRecharge`. `readRecord0017()` is stored as `faceNo`, but `onCardRead` compares it with "3650" to reject unsupported cards, so it acts as a card type. I'll call it `cardType`. `getCardGrade()` becomes `cardInfo` and `readRecord0015()` becomes `issuerData`. The string returned from `nfcCard.recharge(...)` is the load-initialisation response, so `loadResponse` fits better than `record`. Its pieces are named in a way that is actively wrong. Characters 0–8 are parsed in `onCardRead` as hex cents into the card balance, which the existing comment already says, so that becomes `cardBalance`. Characters 8–12 become `tradeCount`, 16–24 `random`, and 24–32 `mac`, in line with the usual layout of this kind of load response. The slice from 12 to 16 is still not taken. I'm only renaming, so I leave the offsets exactly as they are.

In `onCardRead` itself, the fourth parameter `reserved` always receives `""` from the reader path. I'll call it `tradeType`, since that slot is probably the trade-type field the presenter sends on. `havedState` is just the current balance parsed back from the formatted string, so it becomes `currentBalance`. The check that blocks a recharge when the current balance plus the trade amount is over 1000 stays the same.

I'm not touching argument order or count anywhere. The call to `onCardRead` and the call to `submitRecharge` keep the same positions, so the only risk is a transposed name. I'll check each position against its source: position five is the 0017 record, six the grade, seven the 0015 record, then the four slices in ascending offset order. Java doesn't require an overriding method's parameter names to match the interface. The callback interface and the presenter may still use the old names, and they probably deserve the same rename later, but this file compiles on its own as it is.

Edge cases stay where they were. An empty read-back balance still triggers "backRecharge". A short `loadResponse` would still throw inside the existing try block. An empty `cardNo` together with an empty `innerNo` still shows the read-error toast.

A test should pin down that behaviour does not change. Given a fixed load response string, `submitRecharge` should receive the same eleven arguments in the same order as before. A read-back balance equal to previous plus trade should set `writeResult` to `confirmSuccess`, and any other value should call `confirmRecharge` with "backRecharge". A card type other than "3650" should be rejected before anything is submitted.